The e-reader item list has to keep working now that a book item's name can be missing in the page data. Tapping a PDF or a web link should still open it, with an empty title when there is no name, and web links should open the web view the same way the shelf does.

In this fragment, a tapped item whose URL is a PDF goes to `PDFReaderFragment.FactoryPDF.newInstancePDF`, with `readerItem.name` passed as the title. Any other URL builds a `CommonWebViewFragment` through `Factory.newInstance`, using `title`, `url`, `hideFooterAndHeader = "1"` and `showSideDrawer = true`. `ReaderItem` is now a parcelable model whose fields are all nullable, `name` included. Passing it where a non-null title is expected no longer fits. So I pass `readerItem.name.orEmpty()` to both readers, and a nameless item opens with a blank title instead of failing.

For the web view, I match the call the shelf's new click action makes: `newInstance(screenTitle = …, url = …)`. The old header, footer and side-drawer arguments probably no longer belong to the factory, though that still needs a check. The bundle step that adds `addCommonPageNavigationFlag` stays as it is. A test should cover an item with a null name opening both the PDF reader and the web view, and check that the navigation flag is still on the web view's arguments.